Across the app code, imports are aliased to short, meaningless names. Gson's JsonObject is imported as j_2, the notice history model as NoticeHistory, and in one place ViewModel and MutableLiveData as f0_2 and y_2. Signatures and request builders such as the batch archive, study material and Agora parameter builders end up declaring return types like j_2, which readers and reviewers cannot make sense of without scrolling up to the imports. Every file should use the real class names directly. Behaviour must stay exactly the same, since this is only about readability.

In BatchDetailViewModel, Gson's JsonObject is imported under the alias j_2. The batch archive builder, buildStudyMaterialParams and buildAgoraParams are all declared to return j_2 and build their bodies with j_2(). NoticeHistoryItem is imported as NoticeHistory, and formatAnnouncement takes that alias as its parameter type. Kotlin aliases are purely compile-time, so the only cost is readability. Why the names are shaped like this is unclear, and it doesn't matter for the fix. Simply dropping the "as" clauses and using the real class names is the right move. A typealias would only keep the same indirection under a nicer name.

The same JsonObject-as-j_2 import turns up in many presenters and views: batch tabs, online player, category, coupons, dynamic store, participants and zoom. ZoomViewModel also aliases ViewModel and MutableLiveData. I'll do the same replacement in each of those files. The one edge case is name clashes. Renaming an alias back to its real name could collide with another imported or local JsonObject or NoticeHistoryItem in the same file. I still need to check each file's imports for that before relying on the compiler. BatchTabsPresenter and its Impl have to change together, because updateBatchTabs is an override and its parameter type has to stay consistent for readers.

Nothing here changes the types the compiler sees. Callers of formatAnnouncement, updateBatchTabs and showIpAddress keep compiling unchanged, and the JSON bodies keep the same keys: batchCode, isArchive, isForcefully, batchStudyMaterialUrl, isAgora and zoomUrl. A successful build is the main check. If existing tests cover the param builders, they should still pin down the exact property names and values. A small test asserting that buildAgoraParams(null) adds an isAgora property would also guard against any accidental edit to a body while touching these lines.